The special-entity handler for S6028 opens its allowed-ids file at class load and never closes it, which leaks a file handle. If reading fails, the list can also stay null and break later lookups. The file should always be closed, and the list should never be null.

Right now the static initializer opens a reader, fp, and sets allowedEntitiesList to a new ArrayList. It then reads lines into the list until readLine returns null. Nothing ever closes fp, whether the read finishes normally or throws. The IOException is caught and its stack trace printed, and then loading just carries on. The field itself starts out null. If the failure comes before the assignment inside the try, probably while opening the file, the list stays null, and allowedEntity would probably hit a NullPointerException later.

My plan is to put the read loop inside an inner try/finally that closes fp, so the existing outer catch still reports both read and close failures. I'll also start the field as an empty ArrayList, so a failed load means every id is rejected instead of a crash. The S6026 handler has the same pattern and needs the same two fixes. A test should check two things: the lookup rejects ids cleanly when the file is missing, and a normal load still accepts ids that are in the file.